The model executor type in com.miremex.ui has the meaningless name `bh`. That makes every call site hard to read: the share, commit, close, revert, stop, run-experiment and memory-dump actions, plus the workspace context accessor. Give it a descriptive name that says what it does, so the code around stopping a running model is understandable.

In the share action, `workspaceContext.getModelExecutor()` returns a `bh`. The code then checks `isRunning()` and whether `getJavaProject()` matches the model's build Java project. If both hold, it calls `stop()` before sharing. The same pattern of checking and stopping or terminating appears in the commit, close, revert and utility code. Nothing in the name `bh` tells a reader it is the thing that runs, stops and terminates models, so I rename the type itself rather than adding comments or aliasing it at each use. `ModelExecutor` matches the accessor name and the `MODEL_EXECUTOR` manager type.

This is a pure rename. Behaviour stays identical, including the running-and-same-project condition here. `WorkspaceContext.getModelExecutor()` has to return the new type, and every importer needs its import and declared types updated, including the `StopAction` field. The other odd names, such as `ah` and its `j()` method and `bd`, are left for now. Existing tests only need to compile, since no logic changes.